In the gift registry, the map from actor names to gift variants is called `animalIndices`, and the public lookup is called `animalIndexOf`. Actors such as "grandma" and "grandpa" are not animals, and the values are gift variants, not indices of animals. These names mislead readers and callers. The code should use names that say what the values are.

The companion map in GiftRegistry pairs actor names such as "grandma" and "grandpa" with integers, and the doc comment already calls these the gift variant meant for that actor. Only the identifiers still say animal and index. `findGiftFor` reads the map with the name to get the variant it matches gifts against. `animalIndexOf` returns the variant for an actor, or -1 when the name has no entry. `indexFor` delegates to it. I want the names to agree with the doc comment, so I am renaming the map to `giftVariants` and the method to `giftVariantOf`. Behavior stays the same, including the -1 fallback.

`animalIndexOf` is public, so its callers have to follow the rename. There is at least a private `indexFor` extension in another file and the registry test. Other call sites probably exist and still need a search. I am leaving `indexFor` and the test method names as they are to keep the change narrow. The test should still check that "cow" maps to 3 and that "pig" gives -1 through the new name.